The audio players and the play list post EventBus messages with bare numbers such as 9, 16, 17, 19 and 21. Nobody reading the code can tell what each message means, and a typo would silently send the wrong one. Several names are also misspelled or say nothing, for example warchedList, INTERNAL_TIME, a lone c for the catalog, and startPlaySaveBean for what is only a position. I want the event codes replaced by named, shared identifiers and these names fixed across the audio, video and play-list screens. The behaviour must stay exactly the same.

In the downloaded-audio details activity, initData reads the "info" extra and parses it into a lateinit field named c. From it the method fills url, the text views and the background image. Saving progress rewrites the DOWNLOAD_STORAGE list in MMKV. When the network is up, the method also calls playSave and, on success, posts MessageEvent(9). onDestroy always posts MessageEvent(16). The other screens use the same kind of literals. AudioMultimediaDetailsActivity uses 9 and 16, and PlayListFragment uses 17 for a play-item switch, 19 for the VIP dialog and 21 for the looper change. Subscribers probably compare against the same integers. Today the only thing tying sender to receiver is a number that has to be kept in sync by hand.

The root issue is readability and fragility, not a bug. I'll add UPDATE_HOME, UPDATE_RECORD, UPDATE_PLAY_ITEM, UPDATE_SHOW_VIP_DIALOG and UPDATE_CHANGE_LOOPER to the project's constant package, next to KvConstant, and import EventConstant where the events are posted. Each constant must keep the exact integer it replaces: 9, 16, 17, 19 and 21. Otherwise existing subscribers stop reacting. I'd rather use named Int constants than an enum or sealed class. MessageEvent is built from an int in both the Kotlin and Java callers, and changing its type would touch every subscriber for no behavioural gain. The subscriber side that switches on these codes still needs a look, so it can use the same names. That probably sits in the home and record screens.

The renames are mechanical. In both audio activities, warchedList becomes watchedList, INTERNAL_TIME becomes INTERVAL_TIME (still 1000) and startPlaySaveBean becomes startPlayPosition. In the downloaded-audio activity, c becomes catalog and videoPlayRecord becomes downloadListJson, since it holds the download list and not a play record. In MultimediaDetailsActivity, isMoveing becomes isMoving and setHorizonal becomes setHorizontal. The setHorizontal call lands on the player view, so that method has to be renamed in its own class too. In PlayListFragment the callback parameter s becomes isAllowed, and the comments that cite event numbers should name the constants instead.

I'll also inline a few one-shot locals: the intent alias, the progress value in onStopTrackingTouch, the speed-label text in the when, and the repo instances for playSave and permissions. Each is used exactly once, so inlining changes no evaluation order of note. tvSpeed.text.toString() is still read once per click.

For edge cases I'll keep the existing behaviour as it is. catalog stays lateinit, and the comments keep saying it is unset when the extra is missing. Gson still yields a null list for a missing key, and the orEmpty loop handles that. The end value stays a Double from floor. startPlayPosition is still only written. Renaming does not change any of this, and I shouldn't slip fixes in under a rename.

To test, I'd pin each constant's integer value, so a later edit can't silently desynchronise senders and receivers. I'd also check with a recording EventBus subscriber that closing each audio activity still delivers code 16. Tapping a play-list row should deliver 17 with the row id, and opening the play list should deliver 21 with true. A denied download permission should deliver 19 and dismiss the dialog. A successful playSave should deliver 9. A compile of the whole project will catch any missed reference to a renamed field or to setHorizonal.